When the issue categories are reloaded or replaced, the pager keeps showing the old category pages: tabs at the same positions display stale category content instead of the new categories. In one update path, the fixed, non-category pages can also disappear when categories are set for the first time. After any category update, each category tab should show its current category, and the fixed pages should stay in place.

As a FragmentPagerAdapter, this adapter probably keys each instantiated fragment by getItemId, which defaults to the position. So after mFragmentList is rebuilt with fresh CategoryFragment instances, the pager finds the fragment it already attached at that position and reuses it. The new fragment from getItem is never used. I'll give each category update a generation counter, mGeneration, bumped whenever the category fragments are replaced, and return (mGeneration shl 32) + position for CategoryFragment entries. Non-category pages keep plain position ids, so they are still reused as before. I don't want to change every id, and mixing in the generation keeps ids unique across updates without tracking ids per fragment. Whether getItemPosition also needs to return POSITION_NONE for stale pages still needs a look.

In the method that rebuilds a temporary fragments list, the existing entries are only carried over inside the existing branch. When that branch isn't taken, the current pages are dropped, so I add an else that copies mFragmentList. A test should replace categories twice and check that each tab shows the newest category. It should also check that the fixed pages survive the first update.